The repositories that handle edges, nodes and dictionaries report outcomes as bare magic numbers like -1, -2, -4 and 3. The aspect-creation path returns hard-coded Chinese sentences instead. Callers cannot tell what a value means without reading the repository internals, and the same meaning ("target not found", "add failed", "delete succeeded") is written out separately in many places, where it can drift. I want every one of these outcomes expressed through one shared, named set of service result codes. Each return value should be self-describing and consistent across repositories, and callers that rely on the current values should keep working.

In the edge repository, several methods signal their result with literal integers. The delete paths return -1 when `getUniIndexInfo(eid, conn)` finds nothing, -2 when `getSubIndexInfo` finds no sub-index for that entry, and 3 once the row is deleted from the sub table. The insert helper near the end returns -4 when `keyResult.next()` yields no generated key. The aspect-creation method is separate: it returns strings. It gives "切面已经存在!" when `checkAspectExist` says the table already exists, "切面添加成功!" on success, and "抱歉，添加失败！" at every failure point. Those failure points are a negative `createAspect` result, a false `addAspect`, a `getSubIndex` of -1, a false `subHash.add`, and both branches of the SQLException handler.

The problem is that these values carry meaning only by convention. The node and dictionary repositories use the same numbers for the same ideas: -1 for a missing target, -2 for a missing alias, -4 for a failed add, 3 for a successful delete. They also use -7, -8 and -10. Nothing ties the copies together, so a caller checking `== 3` or `< 0` depends on everyone remembering the same table. The repeated failure sentence in the aspect method invites the same drift.

My plan is to import the shared error-code holder, `ai.exception.ServiceErrorCode`, and replace each literal with a named constant. The mapping is TARGET_NOT_FOUND for -1, ALIAS_DOES_NOT_EXIST for -2, DELETE_SUCCESS for 3 and FAILED_TO_ADD for -4. For the aspect strings it is ASPECT_EXIST, ASPECT_FAILED_TO_CREATE and ASPECT_CREATE_SUCCESSFULLY. I prefer this to an enum or exceptions because the method signatures stay as they are. The delete methods keep returning `int` and the aspect method keeps returning a string, so callers do not need restructuring in the same step. The node repository gets the same treatment, including INVALID_PARAMETER for -7 and IS_EXIT for -8. So does the dictionary repository, with FAILED_TO_DELETE for -10.

The main risk is the values themselves. I still need to check that each integer constant has exactly the number it replaces. Callers that compare against -1, -2 or 3, or only test the sign, must behave as before. The three aspect constants must be string-typed for the method to compile. Whether they keep the current Chinese text or change it matters to anything that displays or compares the returned message, so I need to find those callers and confirm. The -4 in the insert helper also appears in node-side code such as the `uids.add(-4)` rollback path. Both sides should end up on FAILED_TO_ADD so the pairing stays intact.

Control flow stays the same: every branch keeps its rollback or close calls and its ordering. Only the value returned changes. The result-variable initialisations in the node and dictionary code, such as `int result = -4` and `int result = -10`, become the constants too, so default failure values stay in line with explicit returns.

Tests should cover the branches. Deleting an eid with no uni-index entry should return TARGET_NOT_FOUND. An entry whose sub-index is missing should give ALIAS_DOES_NOT_EXIST, and a real delete should give DELETE_SUCCESS. Creating an existing aspect should return ASPECT_EXIST, a fresh one ASPECT_CREATE_SUCCESSFULLY, and an induced failure ASPECT_FAILED_TO_CREATE. A separate check should assert that each integer constant equals the legacy literal it replaced, so the old contract is enforced.